The token-fetch task in the auth flow still logs through an older logger class and checks strings with a separate in-house string helper. Its sibling tasks and listeners are moving to one shared logging facade and to Android's own empty-string check. Until this task moves too, the package mixes two logging paths and two empty checks, and the old helpers cannot be retired. I want this task to log and check strings the same way as the rest of the package. Log tags, messages, the order of the token-fetch branches and the failure reporting must all stay as they are.

TokenFetchTask.run schedules the timeout first. It logs the operator and the delay under the "ProcessShanYanLogger" tag, then decides between the direct path and startGetToken. On the non-direct path it reads AuthState.counter, checks network availability and reads the cached "cl_jm_f7" value. It calls controller.requestToken only when the counter is nonzero, the network is available and the cached value is non-empty. Otherwise it falls through to startGetToken. The catch block logs under "ExceptionShanYanTask" and reports a 1014 failure, and the finally block resets AuthState.pending. The logging calls go through app.log.Logger, and the empty check goes through app.text.StringUtils.isEmpty.

The other task classes are moving to app.dispatch.LogUtils and android.text.TextUtils, so I am making the same two swaps here and not adding a third wrapper. The info and error calls keep the same arguments, which are a tag, a message and varargs or a throwable. Before I switch, I need to confirm that LogUtils.info and LogUtils.error take those argument shapes. The empty check is the one place where behaviour could drift. TextUtils.isEmpty is true only for null or zero length. I still need to check whether the old StringUtils.isEmpty also treated whitespace-only text as empty. If it did, a whitespace-only cached value would now take the requestToken branch. The "" default passed to ConfigReader.getString probably keeps null out of this check in any case.

Nothing else in the method should move. The timeout scheduling, the CMCC and direct-mode conditions, the tag strings and the 1014 failure message all stay the same. A test should cover the cached branch: nonzero counter, network available and a non-empty cached value lead to requestToken, while an empty cached value leads to startGetToken. It should also check that an exception still produces getTokenFailed with 1014 and leaves pending at 0.